Several local variables in the system proxy code have misleading or misspelled names: findIdex, camera holding a status property, idex, back, bool. They make the logic harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In JldSysProxy the display-id trimming keeps the position of "zww." in a variable called findIdex. That name is misspelled and does not say what it holds. getCameraX7022ExposureRange reads the "sys.n4.in.status" property into a variable called camera, but the value is a status flag. I'm renaming these to markerIndex and status. The same kind of cleanup goes into HwitSysProxy, where camera, idex and back become exposureRange, rangeValue and bits. It also goes into TmcSysProxy, where bool becomes hidden. I'm updating the existing comment that mentions idex so it matches.

This is a rename only. I'm keeping the control flow, the literals and the comparisons as they are. That means the > 0 check on the marker index, the += 4 offset, the "1" equalsIgnoreCase check and the >> 8 bit extraction. No caller can see a local variable's name, so no other code changes. Any existing tests should pass without edits. If tests are added, they should pin the current outputs from the comments: "abc.zww.1.2" gives "1.2", a marker at index 0 or no marker returns the whole id, status "1" gives "0", and 256 versus 255 give "1" versus "0".